The complete-info screen of the promissory-note issue flow no longer builds against the current design-system components and the sheet contents it hosts. Their parameter names have changed: the primary button, the sheets and their closable headers, the amount and text inputs, the Jalali date picker, and the postal-code and due-date sheet contents. The screen still calls them with the old names, so the module fails to compile. It also blocks the sibling promissory screens that were moved to the same APIs. Please update the screen so it compiles and behaves as it does today.

Today `CompleteInfoScreen` and its private `DescriptionForm` call the shared components with names they no longer accept. The continue button gets `enabled`. Each `SheetClosableHeader` gets `onClose` and `text`. Each `Sheet` gets `onDismiss` and `show`. `JalaliDatePickerContent` gets `onDateSelected`. `AmountInputText` gets `label`. The two `InputText` calls pass `onInputChange`, and the description field also passes `validator` and `errorText`. The postal-code sheet content receives `error`. `DueDateSheet` receives `selectedDueDate`, `dismiss` and `onSelectDateTypeChange`. Each of these is a compile error now. The same renames are happening in the other promissory screens. `MyPromissoryNotesScreen` already uses `onClose`/`showSheet` on `Sheet`, and the sepam screen uses `isError`/`error` and `enable`. So I align this screen with those signatures and don't add adapters or keep the old names alive.

Most of this is mechanical. The button becomes `enable`, and its predicate stays the same: it is false when either the amount or the issuer address is blank. Headers take `onCloseClick` and `title`, sheets take `onClose` and `showSheet`, the date picker takes `onClickDone`, and the amount field takes `labelText`. The description field's regex goes to `inputTransformation`. Its error string goes to `error`, and `isError` stays as it is. The postal-code content's error becomes `postalCodeError`. The loading flags the screen reads, `isLoadingPublish` and the `isLoadingAddress` named in the comment, match the names the view model is moving to.

`DueDateSheet` needs more than renames. It now takes `dateState` in place of `selectedDueDate`. It no longer has a `dismiss` callback. It wants a handler for clicks on its date input, which I supply as `ShowDatePickerSheet(sharedViewModel)`. I still need to check that this exists and hands back a callback of the right shape, one that opens the date-picker sheet through the view model. The old `onSelectDateTypeChange` body moves unchanged into `onSubmit`: it sets the due-date type, publishes the promissory, then hides the due-date sheet. With `dismiss` gone, closing without submitting relies only on the surrounding `Sheet`'s `onClose` and the header close button. Both already point to `hideDueDateSheet`.

`InputText` no longer takes `onInputChange`. Both call sites passed empty lambdas, so dropping them loses nothing. The address field also passed `singleLine = false`. I'm dropping that argument as well, so I need to check what the new `InputText` does by default for multi-line input. A long address shouldn't end up squeezed onto one line. If the component has a new way to allow several lines, I'll use it rather than accept a behaviour change silently.

Some behaviour must not move. The date-picker sheet still limits years to 1404..1500 inclusive. Its done callback still writes `date.toString()` into `dueDate`, replacing the whole text, and then hides the picker sheet. The address sheet still hides itself before `inquiryAddress()` runs, so progress shows on the address button. Visibility still comes only from `state.value`, so every close path has to go through the view model.

A test should first pin that the module compiles. Beyond that, a Compose UI test should check that the continue button is disabled when the amount or the address is blank, and enabled when both are filled. It should check that submitting the due-date sheet sets the type, triggers publishing and closes the sheet. Picking a date should fill the due-date field and close the picker. If the multi-line question ends up changing anything, the address field should be tested too.